The season pager adapter refers to its support-library superclass, the fragment manager type and the overridden methods by short, unclear names (v, n, a, b). Those are not the library's real API names, so the class probably doesn't build and is hard to read. It should use the real public names.

SeasonPagerAdapter extends android.support.v4.app.v and takes an android.support.v4.app.n in its constructor. It overrides a(int), which builds a SeasonFragment carrying the position under "positionPerformance" and hands the Bundle over through b(args). It also overrides b(), which returns 5. Against the published support library these names don't resolve, so @Override and the super(fm) call probably fail. In context, the class plainly is a FragmentStatePagerAdapter taking a FragmentManager, with getItem, setArguments and getCount. Renaming to those keeps the behaviour exactly as it is: the same fragment class, the same "positionPerformance" key and the same fixed count of five. I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because the sibling adapters are all getting the same treatment, and I want them consistent.

The callers that build this adapter from SeasonDetail probably need the FragmentManager type too, so those still need a look. A test should check that getCount returns 5 and that getItem(i) gives a SeasonFragment whose arguments hold i under "positionPerformance".